The class that every page casts its controller and host to is called MediaStateListener, but it is far more than a media listener. Pages use it to reach the owning activity for keyboard state, fullscreen, layout, tab lookup, scroll and download notifications, find-in-page results and dialog timing. The activity even holds it in a field named toolbarController and toggles it with setToolbarEnabled, though the toggle tracks whether dialogs cover the pages. These names mislead anyone reading or extending the page code. The class, the activity field and that toggle should be renamed to say what they are, with no change in behaviour.

In PuffinPage, mClient and host are cast to MediaStateListener whenever the page needs its window. Through that cast it reads mActivity for the viewport helper's keyboardShowed flag, the fullscreen helper for the "upload" and "video" modes, requestFullscreen, exitFullscreen, onGlobalViewLayout and the systemBarHeight dimension. It reads the resumed flag to decide whether a dialog shows now or waits in pendingDialogs, and it uses the shared dialogFactory and eventBus. The observer lists mScrollListeners, downloadObservers, loadingObservers, fullscreenObservers and findObservers are all cast to ObserverList<MediaStateListener> and iterated.

So the object is the single controller that pages use to talk to the window that shows them. Media start and stop callbacks from PepperObjectView are only a small part of its job. The name MediaStateListener hides that. The field name toolbarController in MultiTabActivity and the method setToolbarEnabled hide it further. That method is called with false in onShow of a dialog and with true in onDismiss, and it is also set from the branch that returns focus to the view. It really records whether the pages are uncovered, not whether a toolbar is enabled.

I will rename the class to WindowPageController, the field to pageController, and setToolbarEnabled to setPagesUncovered. The comment in PuffinActivity will describe the page-facing methods as going through the WindowPageController. The scroll-listener comment in OnBrowserPageSetScrollUpAndNotHandledNativeCallback will name the new type. A deeper option would be to replace the raw ObserverList casts and the downcasts of mClient and host with typed interfaces, so each caller depends only on what it uses. That would change the listener registration contracts and the PageController/PageHost surface, and it deserves its own separate look. Here I only want the names to be honest, with identical behaviour.

Every cast, generic loop type, import and static LOGTAG reference has to change together. Otherwise the build breaks or a stale name survives. In PuffinPage that covers the constructor, the native callbacks, showKeyboard, setKeyboardVisible, the upload and video fullscreen toggles, the fling handler, the dialog queueing, update and the layout path. Outside it, PepperObjectView casts its pageCallbacks field and AudioMicPermissionCallback casts getPageCallbacks to the class for onMediaStarted and onMediaStopped. MultiTabActivity constructs the controller, returns it from getPageController and calls the renamed toggle. The class file itself, its constructor and setPagesUncovered, and any other users still need a look. I need to search the whole project for MediaStateListener, toolbarController and setToolbarEnabled, including reflection, proguard rules or string lookups, if any exist.

Some edge cases need care. LOGTAG is read statically as the client tag in onBrowserPageWillCreate and in the loading-state callback. I don't mean to change its value, but I should check whether it is derived from the class name, because then log filters would shift. The casts stay unchecked exactly as before. A listener of another class in mScrollListeners would still throw ClassCastException, as the existing comment warns. The rename neither adds nor removes that risk.

For tests, compiling is the main check, since the rename is mechanical. Beyond that, I want to confirm three things. A dialog shown while the page is inactive or the controller is not resumed still lands in pendingDialogs and appears once both conditions hold. Opening and dismissing a dialog on MultiTabActivity still flips the pages-uncovered state false then true. Upload and video fullscreen still enter and exit through the host's fullscreen helper with the same mode strings.